Right-clicking the Bible window's text with a mouse currently does nothing. Desktop and mouse users expect a context menu. On an ordinary verse it should offer to make that verse current. On a verse that is already selected in action mode, it should offer the action-mode buttons (copy and the rest) right at the pointer. Without this, mouse users have to leave the text to reach these actions, and there is no quick way to jump the window to a clicked verse. The menu must not appear when the window's text gestures are switched off.

Today the `BibleScrollCanvas` Canvas carries only the `gestures` modifier: taps, selection and scrolling. Nothing reacts to a secondary-button press, so a right click on a verse does nothing. The canvas already has what a context menu needs. `snapshot.findVerseForSelectionAtContentOffset` maps a content position to a verse. `actionModeActive` and `actionModeState.verseSelection` say whether that verse is selected. `actionModeButtons`, `onEvent` and `onMakeVerseCurrent` are the actions to offer.

I will keep the open menu as local state: a pair of anchor offset and verse, held with `remember`. I will attach a separate right-click modifier after `gestures` rather than fold the right click into the existing gesture handler. That keeps primary-button selection logic untouched, and I can switch the new modifier off with the same `recognizeGestures && textGesturesEnabled` condition. To turn a pointer position into a verse, I subtract `textContentOffsetXPx` from x and add `scrollController.value` to y. The lookup sits behind `rememberUpdatedState` so the gesture modifier never calls a stale snapshot or scroll offset. If no verse sits under the pointer, the state stays null and no menu opens. Which menu to show is decided when the menu is drawn, not when it opens. A verse counts as selected only if action mode is active and the verse is in `selectedVerses()`. Otherwise the verse menu offers "make current". Both menus clear the state when dismissed.

The new right-click gesture modifier and the two menu composables still have to be written. A Robolectric test should send a real secondary-button MotionEvent and check two cases. On a plain verse, the "make current" entry appears and moves the header verse. On a selected verse in action mode, the copy action appears instead.